On the sell page, loading the next page of goods resets the list. It jumps back to the top, and if the user picked the one-per-row layout, it falls back to two columns. The layout switch can also arrive before any goods have loaded, because the event is replayed on registration, and that is likely to crash. When loading a later page fails, that page is skipped, so its items never appear. Load-more should keep the scroll position and the chosen layout. An early layout choice should take effect once the goods load. A failed page should be retried on the next load-more.

Right now every successful response in the goods request builds a fresh MerchandiseAdapter and a fresh two-column GridLayoutManager whose span lookup always returns 1. It then attaches both to rv and hands the whole accumulated list to addData. For page one that is fine. For every later page it throws away the adapter the user was scrolling through, so the view goes back to the top. The layout choice delivered by onGetMessage lived only in the old layout manager's span lookup, so it is gone too and the grid is back to two columns.

onGetMessage is a sticky subscriber, so the last layout choice is replayed as soon as the fragment registers. That can easily happen before the first response. At that point mLayoutManager and merchandiseAdapter are still null and the handler dereferences them. Even with both objects present, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out yet. Passing that to smoothScrollToPosition and notifyItemRangeChanged is wrong.

I'll store the last message in a field on every delivery and return early while either object is null. The scroll and the rebind run only when the first visible position is real. A new adapter always starts at two columns. So after one is built and filled, I re-run onGetMessage with the stored choice when there is one, and it survives both an early sticky event and a pull-to-refresh.

For paging, I could keep rebuilding and then restore the scroll offset and span lookup afterwards. That still rebinds everything and flickers. Reusing the adapter is simpler. I build a new adapter only when pageNum is 1 or there is no adapter yet. That choice also decides what addData gets: the whole accumulated list for a new adapter, and only the page that just arrived for a reused one. Otherwise earlier items would be duplicated. The empty-list branch still calls setList. The click listener reads from list by position, and list keeps growing in the same order the adapter receives items, so positions stay aligned. The span lookup is only replaced when onGetMessage runs. Pages appended to a reused adapter therefore keep whatever column count is in force.

For errors, the failure callback currently only toasts, and pageNum keeps its advanced value. The load-more path probably bumps pageNum before requesting, so the next load-more asks for the following page and the failed one is lost. On failure of a later page I'll decrement the fragment's pageNum and call refreshLayout.setNoMoreData(false) so load-more stays available. I guard this with pageNum > 1 and with the request's own pageNum still equal to the fragment's current one. If a refresh or another request has moved the counter meanwhile, a stale failure must not roll it back. A failure on page one leaves everything as before.

Tests should pin down these cases. Loading page two keeps the first visible item and appends exactly that page's goods, with no duplicates. After choosing "horizontal" and loading more, each row still holds one item. A sticky layout event delivered before any response does not crash, and the first response then shows that layout. A refresh back to page one rebuilds the list and reapplies the stored layout. A failed page three leaves pageNum at two, and the next load-more requests page three again. A failure whose page number no longer matches the current one changes nothing.